The CSAT component screen does not yet offer a working survey. Under its header it prints each survey's label and its option entries as "key: value" text, so a student can't rate, can't see the follow-up question for a rating, and can't send anything. The component should show the same survey body as the CSAT activity: the questions served for the survey's feature, shown by rating, a comment, and a send that records the evaluation against the course enrollment. The screen's test should check this whole flow against a backend, not just the header text.

Today the component's form loops over the parcel's items, casts each one to SurveyParcel and writes plain text: the label, or the feature name if there is none, and then each entry of the options map as the enum name and its value. Nothing on that screen talks to the backend or takes input. The test matches that: it builds a CourseEnrollmentParcel with an empty item list and whatever EnrollmentDestination comes first, walks the view tree collecting TextView texts, and asserts only that "Teste Componente de CSAT" is among them. So the test passes whether or not a survey form works at all.

The cause is that the component renders its own summary of the parcel instead of the survey body the CSAT activity already uses. Rather than add rating and sending to the component's renderer, I want CsatForm to create an app.offers.presentation.ComposableBlock with kind 0 for each item, passing the item and the parcel's courseEnrollmentId. That gives the served questions by rate, the comment and the send with no second copy of that logic to keep in step. The block wants an event callback for closing. The component has no activity of its own to close, so the callback just returns Unit.

That means the test has to change. Once the form loads real questions, the screen needs an application that sets up the app's dependencies, so I run it under ApplicationAnhanguera through @Config. The program's cipher opens the device keystore and Robolectric has none, so a static block installs AndroidKeyStoreStandIn before anything runs. Before each test I start BackendStandIn to get an AppGraphqlServer. Afterwards I close it and call stopKoin on GlobalContext, because otherwise the next test's application probably fails when it tries to start Koin again.

The parcel now has to carry a real survey. I use a SurveyParcel for SurveyFeature.INTERNSHIP with the label "Como foi o estagio?", empty options and SheetSelection.FULL_SCREEN, and I choose EnrollmentDestination.SURVEY by name. Picking values()[0] only works if that enum keeps its order. The items list is also typed now, not a raw ArrayList.

Loading is asynchronous, so I can't read the screen right after setup. ScreenTexts.waitFor waits until a given text shows up, here "Enviar", and returns the texts it collected. ScreenTexts.tap presses a view by its text. Sending is asynchronous as well. I poll the server's SendCSATEvaluation requests up to 100 times, sleeping 50 ms and idling the main looper on each pass, so a missing send fails at the get(0) instead of hanging.

The test should pin down the full path. The header is still shown. The first GetCSAT request carries feature "INTERNSHIP". After tapping rate "2", the follow-up question "O que pode melhorar?" and the option "Tempo de resposta" appear, which come from the GetCSAT.json stub. After tapping "Enviar", the recorded SendCSATEvaluation has rate 2 and genericId.value "ce-1", which shows the enrollment id reaches the evaluation. Those texts depend on the stub's content, so if GetCSAT.json changes, this test has to change with it.